When a device has no working geocoder, the reverse lookup in LocationUtil fails. In that case the location string should still name the province, city and district that come with the fix itself, rather than lose the place names. Nothing guards this fallback today, so it could break unnoticed. We want it covered so that devices without a geocoder keep reporting a usable region.

The test class runs under the DeviceGeocoder shadow. Existing tests seed latitude and longitude into the AMapLocationClient.SETTINGS preferences and expect locate() to return the coordinates followed by a '#'-joined region path down to the street, such as "湖北省#武汉市#武昌区#中南路街道". Every test so far assumes the geocoder answers. The path where the lookup fails and the region has to come from the fix's own province, city and district fields is not exercised. The production code seems to have this fallback already, but I should confirm how LocationUtil decides to skip the geocoder.

The cheapest way to make the lookup fail is a small Geocoder shadow whose static isPresent() returns false, applied with a method-level @Config. That is more honest than making DeviceGeocoder throw, because it models a device with no geocoder at all. I need to check that this shadow combines cleanly with the class-level DeviceGeocoder shadow, since both target Geocoder. The test seeds "30.5" and "114.3" together with 湖北省, 武汉市 and 武昌区, and expects exactly "30.5,114.3 湖北省#武汉市#武昌区". That pins the coordinate formatting, the '#' separator, and the absence of any street segment. It probably also relies on the fake AMapLocationClient reading those province, city and district keys from the same preferences.